The synchronous NFS-e submission has three problems. If the note passed in has a missing field, the caller gets the same "Retorno Invalido Prefeitura." error as for a bad reply from the city hall, so they cannot tell that their own data is incomplete. The RPS issue date and time always come from the clock when the XML is built and ignore the note's emission date. The retained ISS value is filled with the regular ISS amount instead of the retained amount. Errors should tell the caller which side is at fault, and the XML should carry the note's own values.

Right now `envio` catches every `NullPointerException` in one block and adds the fixed text "Retorno Invalido Prefeitura." without logging. That block covers `montaEnvio` as well as the later work of calling the service and reading the reply. A null field on the `NFSe` given by the caller, for example `getNumeroRps()` before `intValue()`, fails inside `montaEnvio`. The caller is then told the city hall answered badly when the real problem is their own input. I don't want to drop the catch or start logging these, because the documented behaviour for malformed replies should stay as it is.

The smallest change that tells the two cases apart is a local flag, `requisicaoMontada`. It starts false and is set to true right after `montaEnvio` returns. In the catch I choose the message from it: the old fixed text once the request is built, and "Dados da nota incompletos: " plus the exception message if it is not. I could wrap `montaEnvio` in its own try, but that would split the flow and repeat the building of `retorno`. The flag keeps one catch. One limit: an NPE after building but before any reply, such as while the Feign client is created, still reads as a reply problem. That is the same as today. The exception message may be null or unhelpful depending on the runtime, so the prefix alone has to make the meaning clear. The Javadoc has to change to describe both messages.

In `montaEnvio` the RPS date and time are taken from `NfseUtil.dataNfsePtBr` at build time, and the comment says so. I will read `nfse.getDataEmissao()` and fall back to `LocalDateTime.now()` when it is null. Both fields are then formatted from that single value with "dd/MM/yyyy" and "HH:mm:ss". This also means the date and time come from the same instant instead of two separate clock reads. The comment needs updating to match. I still need to check that `getDataEmissao()` returns a `LocalDateTime`. The `identificador` line stays on the clock.

The retained ISS line checks `getValorISSRetido() != null` but then formats `getValorISS()`. That is a plain copy slip. Passing the retained value makes the guard and the value agree, and it also avoids formatting a possibly null `getValorISS()`.

Tests should pin down the following. A note with a null RPS number gives the "Dados da nota incompletos" message, and an NPE raised while parsing a reply still gives the fixed text. A note with a set `dataEmissao` puts exactly that date and time in the RPS, and without one a current timestamp is used. When retained ISS differs from ISS, `valorIssrf` carries the retained amount, and when retained ISS is null the field is left unset.